Billing code refers to the response-code and purchase-state enums of Consts through dollar-sign names such as Consts$ResponseCode and Consts$PurchaseState rather than the ordinary qualified form. That naming is unclear and awkward, and the sources should use the enums the way normal Java code refers to a type nested in Consts. Every use should change consistently: the service, receiver, observer, request classes and tests. Billing behaviour must stay exactly the same.

Today BillingService reads the request id and the response code from the incoming intent. It converts the integer with Consts$ResponseCode.valueOf, using RESULT_ERROR's ordinal as the default, and passes the result to checkResponseCode. That method looks the request up in sentRequests and forwards the code if the request is found. The same dollar-sign spelling runs through the receiver, IABPurchaseObserver, the request subclasses, PurchaseVerifier and the tests. I want each of them to name the enums as Consts.ResponseCode and Consts.PurchaseState. That is the normal way to refer to a nested type, and it only works if every reference moves together. A half-converted tree would mix two spellings. Whether Consts itself needs adjusting so these are properly nested enums still needs a look.

This is a pure renaming. The valueOf calls, the RESULT_ERROR default, the ordinal comparisons and the overrides of onResponseCode, onRestoreResponse and onPurchaseStateChanged all keep the same logic. The overridden signatures have to match whatever PurchaseObserver and BillingService$BillingRequest declare, so those base types need the same update. BillingService$BillingRequest uses the same dollar-sign form, and I'm leaving it outside this step. It still needs a look afterwards. For tests, ConstsTest should keep checking that valueOf falls back to RESULT_ERROR or CANCELED for out-of-range values. NotificationTest should still show that an unknown request id is ignored, and that a user-cancel response clears the pending item.